The roulette config ad listener no longer builds. Its constructor runs assignments before calling the superclass constructor, which Java does not allow. It also refers to ad holder fields and an activity player list that the shared ad holder and the roulette config screen no longer have. The listener should compile against the current ad holder and activity. When an interstitial closes, it should keep doing its job. In the start flow it clears and reloads the cached roulette ad, then opens the roulette screen with the entered names. In the back flow it clears and reloads the back ad.

The listener has two modes, and the code handles them in two places. In one place, mode 0 reads `AdHolder.config`, stamps `lastShownTime`, nulls `startAd` and calls `AdConfig.loadStartAd`. Every other mode nulls `exitAd` and calls `AdConfig.loadExitAd`. In the other place, mode 0 builds a bundle under "KEY_LIST_PLAYER" from `activity.getPlayerList().getNames()` and launches `RouletteActivity`, leaving behind a stray `Unit unit = Unit.a`. None of this matches the project now. `AdHolder` exposes `adConfig`, `interRoulette` and `interstitialBack`. `RouletteConfigActivity` checks `interstitialBack` before showing its back ad with mode 1, and `interRoulette` before calling `loadStartAd`. On top of that, `super()` comes after the field assignments, so the constructor is rejected outright.

I map the fields by role instead of inventing compatibility aliases on the holder. `startAd` becomes `interRoulette`, `exitAd` becomes `interstitialBack`, and `config` becomes `adConfig`. That way the listener clears exactly the slot the activity tests, and a later visit reloads it. For the back flow I call `AdConfig.preload`. I still need to confirm that method exists and refills the back slot, since `loadExitAd` is gone. I move `super()` to the top and drop the `Unit` import and local. I keep the unused `adConfig` locals so behaviour stays as close as possible.

The names now come from `getWheelAdapter().getItemNames()`. I need to check that this method exists and that it keeps blank rows as empty strings and returns a copy, so later edits don't leak into the launched screen. A test should pin down both modes. Mode 0 should null `interRoulette`, update `lastShownTime` and launch `RouletteActivity` with the adapter names. Mode 1 should null `interstitialBack` and update `lastShownTime`.